When editing a custom aliment, the category spinner sometimes selects the wrong category, and looking up a day's meal by its identifier sometimes finds nothing. The cause is that identifier comparisons check object identity rather than value. Matching should work for every identifier value so that category selection and meal lookups are reliable.

In EditCustomAlimentActivity, the loop that computes the spinner position compares categoryIdentifier with alimentCategory.identifier() using ==. If these are boxed Integers, as the categoryId parameter elsewhere suggests, == compares references. It only behaves correctly while both values come from the small-integer cache. For larger identifiers the loop never breaks, and retour ends up equal to the list size instead of the matching index. The same pattern exists in EditHourMealActivity.dayMealForCategoryId and in the DefaultMealStorage lookup of a DayMeal by mealIdentifier, so I am fixing all three together.

I use Guava's Objects.equal rather than calling .equals() or unboxing with intValue(). It compares by value and does not throw when either side is null, whereas unboxing a null identifier would throw. Guava is already imported in the storage class. A test should use identifiers above 127 and check that the correct index is returned and that the correct DayMeal is found.